The rewards popup has three problems. The widget address is built by pasting configuration values straight into the query string, so a value such as the API URL is not escaped. If the user backs out of the popup before the widget signals, its 30-second timeout still fires later and reports a spurious timeout. And the Unity entry point still has parameter names that don't match the widget configuration.

Right now `PopupConfig.getWidgetUrl` concatenates `apiUrl`, `appKey`, `userId` and the other values raw. An `apiUrl` like `https://api.test` lands unescaped inside `oneRewardUrl`, and anything with `&` or `=` would break the query. I'll run each value through `Uri.encode`, not hand-escape only the URL, so every parameter is treated the same way. The URL test then expects `https%3A%2F%2Fapi.test`, while the plain values stay as they are. In `OneRewardPopup.onDestroy` the close event is sent but the timeout timer keeps running. A popup dismissed with back therefore probably still reports a timeout later. Cancelling the timer there, through the existing `cancelTimer`, ties its lifetime to the activity.

The timeout test should pin this down. Open a popup, press back and settle, and expect exactly one event, the close. Open a second popup and expect no new event at 29 seconds. Two seconds later, expect exactly one timeout and two closes in total, with no popup left on screen. `OneRewardUnity.openPopup` also gets renamed parameters in `PopupConfig` order, `margins` through `deeplink`. Its callers probably need a look.